The image downloader in ImageLoaderUtils leaves each HTTP connection open once a download finishes or fails. Over many image loads this wastes connections and sockets. Every download attempt should release its connection whether it succeeds, times out, gets a non-200 response or fails to decode.

Right now downloadBitmap declares the HttpURLConnection inside the try block, sets a 3000 ms connect timeout, reads the response and decodes a bitmap. Any exception is caught and printed, and null is returned. Nothing ever calls disconnect on the connection. So on the normal path and on every error path the connection stays open, probably along with its response stream. When many images are loaded, these pile up.

I'll move the declaration outside the try and initialise it to null, so a finally block can reach it. In that block I'll call disconnect only when connection is non-null. It stays null if the URL constructor or openConnection throws. A finally block covers the success path, the timeout, the non-200 status and the decode failure in one place. Calling disconnect inside each branch would be easy to get wrong. The bitmap is decoded before finally runs, so returning it afterward still works. It's worth checking whether other download paths need the same fix. A test should confirm that disconnect is called on success, on a non-200 response and on an exception, and that a bad URL causes no crash.